The conversation drawer's behaviour lives in two places. The chat-with-drawer screen has its own inline code for the back button, the long-press menu's close-then-act sequence, pin, rename and delete picks, and the rename and delete confirmations. Another file already has private helpers for the same steps. Two copies of the same rules can drift apart, and the inline versions inside the composable are hard to test on their own. I want the screen to use one shared implementation, with the same user-visible behaviour: the same back handling, the same menu fade-out and the same dialog outcomes.

Right now `ChatWithDrawer` does all of this inline. The `BackHandler` closes the drawer when it is open, snapping if `reduceMotion` is set and animating otherwise. When the drawer is closed it calls `moveTaskToBack(true)` on the activity, or does nothing if there is no activity. A local `closeMenu` animates `lift` to 0 with a 200 ms decelerate tween, or snaps it. It clears `acting` only after that, so the menu stays drawn while it fades, and then runs the chosen action. The rename and delete dialogs each clear their target first and then act on the row only if it has an id. The other file has `closeMenu`, `onPinSelected`, `onRenameSelected`, `onDeleteSelected`, `renameConfirmed` and `deleteConfirmed` covering the same steps, but all except `closeMenu` are private, so this screen cannot call them.

I will make those helpers internal, along with the `DeleteDraft` alias that appears in their signatures, and call them from the composable. The other option is to keep the inline lambdas and delete the helpers, but that leaves the logic stuck inside composition. The helpers only take plain arguments: the model, the row, a scope, the `reduceMotion` flag, the `Animatable` and `MutableState` holders. That means they can be run and checked without building any UI. The back logic goes the same way, into a `handleBack` that takes the scope, the flag, the drawer state and the activity. I still need to confirm it exists and is visible to this file. It is called with `!drawerOpen`, so its first parameter has to mean "drawer closed", not "drawer open". Getting that inverted would swap the two back behaviours, so I will check it carefully.

The helpers write to state through `MutableState` objects, so a `by remember { mutableStateOf(...) }` delegate is not enough. I will keep explicit `actingState`, `renameState` and `deleteState` holders and delegate `acting`, `renameTarget` and `deleteTarget` from them. That way the existing reads, the `LaunchedEffect(acting)` key, `menuOpen` and the dismiss lambdas that set the targets to null all keep working without changes.

A few things need a look. `renameConfirmed` calls `model.renameConversation`, while the inline code calls `vm.rename`. I need to check that these do the same thing before switching. `onDeleteSelected` should still compute the impact with `deleteImpact(id)` and store it with the row. `deleteConfirmed` should still close the dialog before deleting and skip rows with no id. The shared `closeMenu` must keep the order: `lift` reaches 0, then `acting` is cleared, then the action runs. The dismiss path, which passes no action, must still just close the menu.

Tests should pin down the following. After `closeMenu`, `acting` is null only once `lift` is at 0, and the action runs after that point, with both the snap and the animated path covered. Pin toggles the row's current pinned value. `renameConfirmed` and `deleteConfirmed` clear their state and do nothing for a row without an id. `handleBack` closes the drawer when it is open, moves the task to the back when the drawer is closed, and does nothing when there is no activity.